The duel interface's build code uses local variable names that say nothing about what they hold: firstr for the rules panel, x1 and x2 for the accept button and its hover hint, and firstc for the presets panel. Reading the code means tracing each variable back to its creation to work out what it is. This is especially confusing at the accept button, where the label is attached to the hint and not to the button. The locals should have descriptive names so the layout is easy to follow. The interface's behaviour and appearance must stay exactly as they are.

The build method in DuelInterface builds the rules area as a scrollable child at 344, 44 (160 by 220) and stores it in both duelRulesWidget and a second local called firstr. Three loops over duelOptions then add to firstr: one config button per option bound to varbit 650 onward, one label per option, and one separator rectangle per option, all spaced 17 pixels apart. Below that, an accept hover button goes into x1. Its hover text, returned by setHoverText, goes into x2, and the "Accept" centered label is attached to x2. Last, a child at 180, 226 is stored in firstc and receives three preset hover buttons and three preset labels.

The code works; it is just hard to read. firstr, x1, x2 and firstc don't describe their contents. The x1/x2 pair is the worst case. An existing comment warns that the label attaches to x2 and not x1, and that warning is only needed because the names give no hint which widget is which. The same kind of naming shows up in sibling panels: src and src1 in the settings options, ss and panel2 in the slayer shop, close_button, noteListNoteTextPN, and modelgp in the emotes. I'm doing this as one consistent naming cleanup, and this file is my part of it.

I'll rename firstr to rulesPanel, x1 to acceptButton, x2 to acceptHint, and firstc to presetsPanel. I'm not restructuring anything. The chained assignment that stores the child in both duelRulesWidget and the rules-panel local stays as it is, even though it looks redundant, because duelRulesWidget may be read later in the method. Merging the two would go beyond a rename and needs its own check. I also won't change loop variables such as lessRegion, or dueloption and textDuel, so the change stays narrow. The separator loop assigns to a local called separator that is never used, and I'll leave that alone too.

The comment about where the accept label attaches has to be updated, since it names the variables. With the new names it should say the label attaches to acceptHint, not acceptButton. The distinction still matters: changing the argument from the hint to the button would move the label. The preset comments mention actionId 366 and bindPreset. Neither refers to the renamed locals, so they stay unchanged.

None of the renamed locals leave the method, so nothing else depends on them. I'll still check that no later code in this method, such as the remainder after the presets, refers to firstr, firstc, x1 or x2. A missed use would be a compile error, not a quiet behaviour change, so the compiler catches it. All coordinates, colours, config ids, hash values, action types and action arrays stay exactly the same. Only the names of the receivers change.

There is no new behaviour for a test to pin down. What matters is that the built widget tree comes out the same. Useful checks: the rules panel still has one checkbox, one label and one separator per duel option, with checkboxes bound to configs from 650 up. The accept label is still a child of the hover hint. The three preset buttons still carry hash 366 with "Load Preset" and "Save Preset", and the preset labels still carry hashes 1 to 3. A compile plus a quick visual check of the duel screen should be enough.